MessageInfo's accessors for message type, sender, raw data and custom payload have unreadable symbol names. Code that dispatches on incoming IM messages is hard to read and review as a result. Callers should use clear, descriptive accessor names, including the chat tests.

Right now, everything that consumes a MessageInfo calls accessors whose names are unclear symbols, apart from the msgType read that FaceLiveFragment already dispatches on. That covers IMManager.handleMessage, the live fragments, ConversationFragment, the video-call status holder and this chat test. One returns the msgType (0, 130, 135, 136), one the sender id, one the text data, and one the custom payload that callers cast. The comments near those casts already describe the values in words, which shows how unreadable the names are. I'm renaming the accessors on MessageInfo to getMsgType, getFromUser, getData and getCustomData. Java callers use the getters. Kotlin callers use the property forms msgType, fromUser, data and customData. I'm not adding wrappers, because keeping both names would leave the odd ones in use.

This is a pure rename. Behaviour stays the same, including the unchecked casts that throw ClassCastException on a mismatched payload. Every call site has to move together, and I still need a search for remaining callers. In this test I only switch the assertion to getMsgType(). It keeps checking that ask_gift maps to 135, the other kind maps to 136, and handleMessage returns false.